Several activities and views start screens and match their results with bare numbers: 4 for the contact picker, 5 for the map, 6 for the browser. These magic numbers make it easy to pick a code that collides or to mismatch a handler. We want named, shared request codes so launchers and handlers visibly agree.

In AttendListActivity, the contact picker is started with startActivityForResult(intent, 4). onActivityResult then switches on 4 to read the picked "user_id", and on 5 to set noRefresh after the map screen. The 5 is not launched here; it comes from elsewhere, probably AttendLayout's map click. So the meaning of each code lives in scattered literals, and nothing ties the launcher to its handler. The same values are reused in MessageListActivity, MeetingListActivity, MapTrackActivity, MessageWriteActivity, MapLocationActivity, SearchBar and MessageAdapter.

I'll move the codes into shared constants in the app's Constants class: choose-contact, show-map and browser, plus camera and pick-picture for MessageWriteActivity. Keeping them in one place, instead of a private field in each activity, matters because views such as SearchBar and AttendLayout launch on behalf of whichever activity hosts them. The constants must be compile-time int finals so they can serve as case labels. Values stay 4, 5 and 6, so behaviour is unchanged, including the cancelled-pick path that keeps the current user. While I'm in these files, resultCode != 0 becomes RESULT_CANCELED and Toast duration 1 becomes LENGTH_LONG. A test should check that picking a contact still updates getUserID and that returning from the map still sets noRefresh.